The slide option view can leave its popup dialog showing after the view is removed from the window, which can leak the window or crash. It also reports itself as open when it has no right options at all. Both should behave correctly.

The view owns a dialog that showDialog positions and shows. Nothing tears it down when the view leaves the window, so if the host screen or list item goes away while the dialog is up, the dialog outlives its anchor. Overriding onDetachedFromWindow to call the existing dismissDialog before super handles every removal path in one place, rather than relying on each caller to close it. I'm assuming dismissDialog is harmless when the dialog isn't showing; that still needs a quick check.

getOpenState returns scrollX == rightOptionWidth. When rightOptionWidth is 0, probably because nothing has been measured yet or no options exist, a view at rest with scrollX 0 counts as open. Adding the condition rightOptionWidth > 0 fixes that and keeps the documented rule that partial positions count as closed. Tests should cover a zero-width view reporting closed, and detaching while the dialog is showing leaving it dismissed.